In AddVersionFilesCommand, the loop that builds the request body first stores each entry's JSON in a local variable and then appends it to the array. This needs an import that is used nowhere else. Please tidy the loop so it appends each entry's JSON directly and the import is no longer needed. The request sent to the server must not change.

At present the command iterates over the ClientPathEntry list and calls toJSON() on each entry. It assigns the result to a local JSONObject, puts that into a JSONArray, and then serialises the array into a StringEntity with an application/json, UTF-8 content type. The local variable adds nothing, and it is the only reason the jettison JSONObject import exists. I can pass entry.toJSON() straight to array.put and drop the import, and the request body stays identical.

One thing to check is that toJSON() returns something JSONArray.put accepts. It probably returns a JSONObject, and put takes an Object overload, so behaviour is unchanged. I also need to confirm that nothing else in the file refers to JSONObject before I remove the import. A test should pin down that the serialised body for a few entries is still the same JSON array.